When a user switches accounts, the user-info panel can keep showing the previous account's photo. This happens when the new account has no photo of its own, for example one that was just registered. The menu should show the default user image in that case. A stale photo from someone else looks wrong and exposes one person's picture to another user on the same device. The account-and-me test should also cover this case: register a second account without a photo, log in as it, and confirm the default image is shown.

In UserInfoFragment, the refresh reads the locally recorded PersonalInfo and configures BitmapMgr's default loading and load-failed images to gerenxinxi_user_photo. It calls BitmapMgr.display only when the photo URL is non-empty. When the URL is empty or null, nothing touches userPhoto, and the existing comment says the layout's own image stays. That only holds for a freshly inflated view. If the same view previously displayed another account's photo, that bitmap just remains. The configured defaults don't help either, because they only apply inside a display call, which never happens.

The smallest fix is an else branch that sets userPhoto to the gerenxinxi_user_photo resource directly. I could instead pass an empty URL into BitmapMgr.display and rely on the failed-image default, but I'm not sure how BitmapMgr treats empty URLs, so that is probably less predictable. An explicit setImageResource is clear and keeps the same drawable as the defaults. The comment needs updating to match the new behaviour.

For the test, I'll extend the existing photo-upload test, which already leaves the first account with an uploaded photo. Next I register a second account through IRegisterMgr with a BizRegister (type "1", an email as telphone, a password and a real name). I wait until the backend knows about it, call nextSecond, then log in through IAuthMgr. After waiting for the menu email text to change, I check with Robolectric's shadowOf that the drawable on menus_userinfo_userhead_pic was created from R.drawable.gerenxinxi_user_photo. That pins down the regression precisely, rather than only checking that some image is present.